The music widget reads the shared player through two separate helpers, one that holds the player and one that checks whether it is usable. The rest of the app is moving to a single owner of the player, so the widget should look the player up the same way and not depend on the old helpers. Also, when the album art finishes loading, or a redraw is pushed, the widget's whole layout is replaced, which can drop content and button actions that were set earlier. The widget should only change what each update actually touches.

Right now onReceive asks PlayerStateChecker.isPlayerAvailable() and then pulls the MyMusicPlayerView out of PlayerHolder.getInstance().getPlayerView(). The single playback controller now owns the player, exposes a static isPlayerAvailable() that checks for a player with music data, and has getPlayerView(). So I point both calls at it, drop the two old imports, and fix the class comment that says controls act on the player from PlayerHolder. The guard that ignores actions while SleepRitualChooseActivity holds the player keeps working, because the chooser now binds and unbinds through that same controller and the player's activity ref is still set on bind.

The second problem is how the widget is pushed. Both the AlbumArtLoader callback and the redraw path call updateAppWidget(ComponentName, views), which swaps in the given RemoteViews as the full layout for every instance. The loader's RemoteViews probably carries little more than the mw_albumimg bitmap, so a full replace can erase the title text and click intents set by the redraw. I switch both sites to partiallyUpdateAppWidget with the ids from getAppWidgetIds(widget), so only the views each update touches are changed. An empty id array just means no widget is placed, which should be harmless.

The catch is that a partial update has nothing to merge into if an instance never got a full layout. I still need to check that onUpdate does a complete updateAppWidget with all views and intents, so a freshly placed widget or one restored after reboot is fully built before these partial updates arrive. A test should check that after the art loads, the widget still shows the track text and working buttons. It should also check that widget actions do nothing while the ritual chooser holds the player and work again after it unbinds.